Several classes call getClass() on singleton and companion holders, such as RecordState.INSTANCE, KeyValueStore.INSTANCE and FontSizeAdapter.companion, before they read static members. These calls do nothing useful and make the recording, font-size and translation code harder to read. They should go, with behaviour unchanged.

In the recording full-screen layout, the constructor calls RecordState.INSTANCE.getClass() before reading RecordState.stateLiveData. It also calls FontSizeAdapter.companion.getClass() and KeyValueStore.INSTANCE.getClass() before KeyValueStore.getInt("full_text_size_progress", 0). onAttachedToWindow repeats the RecordState call. The values these reach are static members reached through the class (RecordState.stateLiveData, KeyValueStore.getInt), so the getClass() results are thrown away. The only thing a getClass() call adds is a null check on its receiver. I expect these holders to be set up in static initialisers, so the check probably never fires, but I still need to confirm that for each holder. If that holds, dropping the calls changes nothing: the saved progress still defaults to 0, and a null state list still becomes an empty list.

The same pattern appears in the font-size handler, TransViewModel, MainViewModel, StopRecordingAction, RecorderStorageProvider and TranslateClickAction, so I clear it everywhere together. In StopRecordingAction the now-unused locals instance and wavHeader go too. In TranslateClickAction I keep VipManager.INSTANCE.getClass() for now. In MainViewModel I fix the comment so it says "current record" rather than "callback". A test should check three things: the full layout restores the saved font progress, it submits an empty list before any state is posted, and stopping a recording still writes the WAV header.